The SM4 session key produced when building the protect key is currently 16 random decimal digits, so each of its 16 bytes can only be one of the ten ASCII digit values. We want the key to be 16 bytes drawn across the full byte range. The plugin request must keep working: the same key is wrapped with the SM2 public key and used for SM4 encryption of the device info.

Right now `HolderSession.sm4Key` is a String. `buildProtectKey` fills it with `randomDigits(16)`, encrypts `sm4Key.getBytes()` with the decoded SM2 public key, and turns any exception into "5408,getSm2ProtectKey". `PluginRequestParams` then calls `getBytes()` on the same string again to get the SM4 key for `devInfo`. That works only because ASCII digits map one-to-one to bytes, and it is also why the key uses ten values per byte. Simply swapping in a different string of random characters would not help, because arbitrary random bytes do not survive a round trip through a String and the platform charset. So I will make `sm4Key` a `byte[]`, fill a 16-byte array with `SecureRandom.nextBytes`, and pass that array directly to both `CipherUtils.encrypt` and `Sm4Cipher.encrypt`.

`randomDigits` stays for its other callers, and I will update its comment so it no longer mentions the session key. The field changes type, so every other reader of `sm4Key`, such as any response decryption, probably needs a look. It also must not turn the key back into text. Tests should check that the key is 16 bytes, that it is not limited to digit bytes, that the SM2 and SM4 calls receive the same array, and that a bad public key still produces 5408.